The reader only has a test that opens an EPUB already placed in storage. Nothing confirms that a book the user actually imports through Library works from start to finish. It should: an EPUB 3 whose contents come from a nav document and an EPUB 2 whose contents come from an NCX file should both show in Library with their own title and author. Attached to a catalogue book, each should open in the reader, and its contents sheet should list the real chapter names and jump to the right chapter. This is the full path users take, so it needs coverage, not only the stored-file shortcut.

The existing reader test builds the reader route as the route table builds it, with an EPUB that is already stored. It turns pages, opens "Contents", taps "High Water" and checks that the saved progress moves to chapter 1. To tap that entry it declares a local extension, `clickable`, inside the test body. The extension walks the tree for a node whose text matches and that has an `onClick`. It is needed because the bottom bar also names the current chapter, and a plain text search can hit that instead of the sheet entry. Since the new test needs the same search, I am moving it out to a private member extension on `Composer.Node` and keeping the comment that explains it.

The gap is the import path. Nothing exercises picking a file in Library, reading its OPF metadata, or building contents from either of the two table-of-contents formats books actually ship with. Parsing a nav document for EPUB 3 and an NCX navMap for EPUB 2 is probably where the real work sits in the other files. The library and detail screens also need to show the parsed title and author, so that code still needs a look.

I am driving the real `MainActivity` rather than composing a route by hand, because the point is the path a user walks. The test writes two small zips to the cache directory, each with META-INF/container.xml pointing at OEBPS/book.opf. One declares a nav item with `properties="nav"`; the other declares an item with the NCX media type. Each zip gets a `content://docs/` URI with an input stream supplier registered on the shadow content resolver. The test taps "Import book" and feeds the file picker's result back through `receiveResult`. I use `Composer.compositions().last()` as the screen because the active composition can change while navigating.

There are several edge cases. Both tables of contents point their second entry at `text/b.xhtml#end`, so the lookup has to drop the fragment and still land on chapter b. Both books use identical chapter paths, so each book's contents must stay separate from the other's. The tree print should show each title with its author directly beneath it, which catches metadata landing on the wrong book. The wait on "Read" requires the node's text to be exactly "Read", not just that a node is found.

Each book is then attached in turn to "Lady Susan" through "Attach file". The test opens the reader, taps the first page's text so the bars appear, and checks that the book title shows next to "Contents". It opens the sheet, finds the first chapter name, taps the second one from the sheet's root, and waits for that chapter's text. Before the next book is attached, the test goes back, taps "Delete", and confirms by finding the "Delete" button inside the dialog that holds "from your library?". Walking up from that text avoids hitting the detail screen's own "Delete" again.

The test should pin down four things: imported titles and authors appear in Library, both the nav and NCX formats produce correctly named contents, a fragment-bearing href resolves to its chapter, and the jump actually displays that chapter's text.